The small audio view leaks resources when initPlayer is called more than once, because the previous MediaPlayer is discarded without being freed. After a playback error, the periodic progress update can keep running against a player that has already been released. Both need fixing so the view does not leak or touch dead players.

Right now initPlayer overwrites mPlayer with a new MediaPlayer unconditionally. If the view is reused or re-initialised, for example when a list row gets a new file, the old player is never released. It keeps its native resources and may keep playing. The fix is to release any existing mPlayer before creating the new one. A null check covers the first call. I could reset and reuse the old player instead, but building a fresh one keeps the existing setup path unchanged.

In onError the code releases mp and resets the button text. The time-update runnable, mUpdateTimeTask, posted on mHandler, is probably still scheduled, though, and would keep querying a released player and overwriting the button text. Removing its callbacks before releasing stops that. One caveat is that if mPlayer is the same object that onError already released, a later initPlayer would release it a second time. That still needs a look, possibly by nulling mPlayer in onError. A test should check that re-initialising releases the prior player and that no updates run after an error.